The resource tests seed and assert far more document fields than they need. Many checks only confirm that a stored string comes back unchanged. The wanted outcome is leaner fixtures and assertions that keep the meaningful checks (counts, conversions, derived values) so the tests are easier to read and maintain.

In listsTheProjectsTransmittals I create a Transmittal with TransmitNo, TransmitTo, TransmitContact and TransmitCity. Then I check the row count, transmitNo as an int, transmitTo and transmitContact. TransmitCity is never asserted, so it is just noise in the fixture. transmitTo and transmitContact are both plain string copies, so checking both adds nothing over checking one. I will drop TransmitCity from the fixture and drop the transmitTo assertion.

I keep the single-row check, which proves the projectNo filter works. I keep getInt on transmitNo because it pins the numeric mapping of TransmitNo. I keep transmitContact as one representative string field so the row mapping is still exercised. TransmitTo stays in the fixture, probably because the list depends on it, but that is worth a quick look. The same trimming applies to the sibling resource tests. In each one I keep the derived values, such as sectionNo, action, category rows and expItemData, and drop some of the echoed descriptions, vendors and divisions.